The Application class guards its lifecycle callbacks with calls like e.e("activity", activity) and e.g("appOpenAdManager"), both routed through an import named p2.e. Anyone reading the class cannot tell what these calls do without opening that helper, and the comment in onActivityStarted that explains the null-manager path refers to "e.g", which reads as "for example". The null-parameter checks and the uninitialized-property failures should read as what they are, keep their current arguments, and match how the other classes that use the same helper are being updated.

In this class, every ActivityLifecycleCallbacks method starts with e.e("name", value) to reject a null parameter. In onActivityStarted and in the foreground handler, a null appOpenAdManager ends in e.g("appOpenAdManager") followed by throw null. Going by the comment, e.g reports the missing field and the throw ends the call. So e.e is a null check that takes the name first and the value second, and e.g raises an uninitialized-property error. The problem is only that the names say nothing. The comment in onActivityStarted makes it worse, because "e.g reports…" looks like the abbreviation for "for example".

I plan to switch to Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and to import kotlin.jvm.internal.Intrinsics in place of p2.e. The code already depends on the Kotlin runtime through kotlinx.coroutines and EmptyCoroutineContext, so this adds no new dependency. I could instead rename the helper or give it a wrapper, but that would leave a project-specific indirection for something the runtime already provides under a name people recognise. The one trap is the order of arguments. checkNotNullParameter takes the value first and the name second, so each call has to be swapped. The bundle check in onActivitySaveInstanceState must keep the name "outState", not "bundle". I will keep the explicit throw null after the throw call, because the compiler cannot tell that the call never returns. The comment needs its wording changed so it names the real call.

BaseFragment uses the same helper and is being moved to the same calls, with its viewModel becoming a Lazy. Any other callers of p2.e still need a look before the helper can go. A test should check that a null activity makes each callback throw a NullPointerException that names "activity", and that a null bundle gives "outState". It should also check that calling onActivityStarted before onCreate throws an UninitializedPropertyAccessException that names appOpenAdManager.